The VIP rules dialog's row binder reads the bound item and its position through view-holder calls with unclear names (`CoO()` and `CO()`). The rest of the list code is moving to the binding library's readable accessors, `getModelOrNull()` and `getModelPosition()`, and this binder should use them too so the list code is consistent.

The rendered rows must stay exactly as they are: the header row's texts, the "VIP" plus level label on data rows, the discount-fee or withdraw-times column, and the bottom line on the last row.

The binder runs for every row of the VIP rules list. It reads the model with `CoO()` and keeps it only if it is a `VipProto.LevelConfig`; anything else becomes null. It then uses `CO()` three times. The first is to choose the level label: the `text_Level` string at position 0, otherwise "VIP" plus the model's level. The second is to choose the header title of the times column, which follows `isDiscountMode()`. The third is to decide whether `lineBottom` is visible, which happens when the position equals `getInfo().size()`. From how these calls are used, `CoO()` returns the model or null and `CO()` returns the adapter position. That matches `getModelOrNull()` and `getModelPosition()` on `BindingAdapter.BindingViewHolder`, which the sibling binders are switching to.

I'll rename the three position calls and the one model call in place and leave every condition alone. I'm choosing `getModelOrNull()` over `getModel()` on purpose. The code after it already does an instanceof check that turns a foreign type into null. `getModel()` probably casts or throws, which would change the behaviour for unexpected rows. For the position, `getModelPosition()` is the counterpart that other binders use with the same header-offset arithmetic, where the header shifts each level by one. A different position accessor might count headers differently, so I'm not picking one.

The sibling binders are the rule item, question, item click, VIP card and record binders, plus the avatar dialog's setup. They need renames to the library's readable names too, and any leftover `CoO`/`CO` call sites elsewhere still need a look.

A test should bind a list holding a header and several levels. It should check that position 0 shows the `text_Level` string and the mode-dependent header title, that a data row shows "VIP" plus its level, and that only the row at position `getInfo().size()` shows the bottom line.